The greenDAO data-access class for medicine reminders (`MedicineInfoDao`, table `medicine_info`) does not work with the greenDAO library the app depends on. Its constructor, the table create and drop helpers, and the statement binding are written against types and methods with unclear names (`me.a_2`, `ke.a_2`, `c_2`, `d`, `e`, `c`, `b`) rather than greenDAO's own API. The class also does not provide everything `AbstractDao` requires. It should build against the real library, create and drop its table, and save and load medicine entries, with the same schema and column order as today.

Today the DAO takes its config as `me.a_2` and its database as `ke.a_2`. It runs the CREATE and DROP statements through a method named `d`. In the `bindValues` overload that takes a `c_2`, it clears bindings with `e()`, binds longs with `c(...)` and binds strings with `b(...)`. None of these names means anything next to greenDAO's `AbstractDao`. That base class expects a `DaoConfig`, a `Database` with `execSQL`, and a `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. So the class probably fails to compile, or at best works only through some adapter layer that is not part of greenDAO. There is also no `hasKey` override. greenDAO 3 requires one, so the subclass is incomplete even before the naming problem.

One option is to keep these references and supply small wrapper types named `c_2`, `a_2` and so on that forward to greenDAO. I don't want that. It adds indirection with names nobody can read, and the generated-DAO shape is meant to talk to the library directly. Instead I'll import `org.greenrobot.greendao.database.DatabaseStatement`, and use fully qualified `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database` in the constructor and the static helpers. Each call maps one to one: `d` becomes `execSQL`, `e` becomes `clearBindings`, `c` becomes `bindLong`, and `b` becomes `bindString`. The SQL text, table name, column list and bind indexes stay exactly as they are. That way an existing database file keeps its schema, and no migration is involved.

For `hasKey` I'll return `entity.getId() != null`. The `id` column is `INTEGER PRIMARY KEY AUTOINCREMENT`, so a null id means the row is new and SQLite will assign one. A non-null id means the entity already has a row. This is what insert-or-replace and save logic in the base class rely on. The nullable fields, `name` at index 3 and `remark` at index 10, are still bound only when non-null, after `clearBindings`. As a result, a reused statement cannot carry a stale value from a previous entity. The `id` field works the same way, so inserting with a null id lets autoincrement do its work. The comment inside `bindValues` warns that these indexes must match the `SQLiteStatement` overload. I'll keep the two in step: 1 through 11, in the same order.

This is not a one-file problem. The heart-rate, HRV and heart-rate-info DAOs have the same pattern, and they need the same treatment, including `hasKey`. Where a DAO keeps a `daoSession`, it should call the entity's `attach` rather than `setDaoSession`. The info DAO's cached query field moves to greenDAO's `Query` and `QueryBuilder`. The `DaoMaster` and `DaoSession` that call `createTable`, `dropTable` and these constructors probably pass the same odd types too, so they still need a look.

A test should create the `medicine_info` table on a fresh `Database` and confirm that a second call with `ifNotExists` true does not fail. It should insert a `MedicineInfo` with a null id and check that `hasKey` was false before and true after. A round trip with null `name` and `remark` should come back null. A round trip with every field set should read back identical values, which confirms the bind indexes line up with the read side and with the `SQLiteStatement` path.